Push notifications that carry an image never show up when the image fails to load. The push is silently dropped. The user should still get the notification, just without the picture. Separately, tapping an older, still-unopened notification can open the wrong content or nothing at all. It should always open what that push points to.

Today, when a push has an image URL, the service builds an image request and enqueues it on SingletonImageLoader. showNotification is called only from onSuccess, and onError is empty. So any failed download, such as a bad URL or no network, means nothing is posted at all. The fix is to call showNotification from onError with the same title, message, url and target and a null image. That way the text notification still appears. The comment about async loading needs updating to say so. Probably showNotification already handles a null image, since the no-image branch builds a plain notification, but I should confirm that.

The PendingIntent uses request code 0 with FLAG_IMMUTABLE and FLAG_ONE_SHOT. A second push produces a matching intent, so the system probably hands back the existing pending intent with its old extras. I am adding FLAG_UPDATE_CURRENT so the newest push's extras replace the stale ones in the still-untapped pending intent. Giving each push its own request code is a possible alternative, but it is not part of this change.

Tests should check that onError still posts a notification, and that after two pushes tapping opens the second push's url and target.